Activity_ThemeTab uses bare magic numbers where Android provides named constants. It passes 128 to getWindow().addFlags in onCreate and onDestroy, and it passes 0 to setResult in onBackPressed. A reader has to know what these numbers mean. The calls should say what they do, and runtime behaviour should stay the same.

Right now onCreate and onDestroy both call getWindow().addFlags(128), and onBackPressed calls setResult(0) before finish(). The value 128 is the keep-screen-on window flag, and 0 is RESULT_CANCELED. The comment in onBackPressed already spells out "result 0 (RESULT_CANCELED)", which shows the literal needs explaining. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RESULT_CANCELED. That needs an import for android.view.WindowManager. RESULT_CANCELED comes through the Activity hierarchy via BaseActivity, so it needs no import. Both names resolve to the same values, so behaviour does not change.

Calling addFlags in onDestroy looks odd. Clearing the flag there would make more sense, but changing addFlags to clearFlags would change behaviour, so I'll leave the call as it is and only rename the constant. This fits the other readability renames going in at the same time. A test should check that the window has FLAG_KEEP_SCREEN_ON after onCreate, and that pressing back gives RESULT_CANCELED and finishes the activity.